In the download code, the local names are misspelled: the connection is called "conection" and the content length "lenghtOfFile". The names should be spelled correctly so the code reads cleanly and searches work. Download and progress behaviour must not change.

The download task opens a URLConnection to the first URL and connects. It reads the content length from that connection and uses it to compute a percentage for publishProgress. When the length is not positive (the comment says a server with no length gives -1), it skips the progress update. The only problem is spelling: "conection" and "lenghtOfFile" are typos that make the code harder to read and grep. This fits a wider cleanup of unclear names, such as the image field that was called filesize and the pico/id/name/email variables in the other classes.

The fix is a pure rename of locals inside this method: connection and lengthOfFile. Both are local to the method, so there are no callers to update. I have to rename every use, including the guard and the division in the progress line, so nothing is left pointing at the old names. The `> 0` check and the arithmetic stay exactly as they are. No new test is needed beyond the code compiling. Any existing download test should still see the same progress values.